Rename the local variable `AddFilesActivityC` in the photo-pick result callback. It holds `this@AddFilesActivity`, but its PascalCase name reads like a class, which makes the debug logging and the launch of `AddFilesLoadCoroutine` harder to follow. It should get a conventional lowerCamelCase name, matching the cleanup under way in similar callbacks such as the video editor's. Behaviour must stay exactly the same.

The `ActivityResultCallback` registered via `registerForActivityResult` captures `this@AddFilesActivity` in a local called `AddFilesActivityC`. It uses that local for two `Logger.debug` calls (one for the clipData branch, one for the single data branch) and for `CoroutineUtils.launch(...)`. That call starts `AddFilesLoadCoroutine` with the activity and the collected URIs. Why the name has that shape is unclear. It breaks Kotlin local naming conventions and looks like a type reference. EditVideoActivity's range seek bar listener has the same pattern, and I'm renaming its local to `activity` as well.

I'll rename the local to `activity` and keep it rather than inlining `this@AddFilesActivity`. Inside the `CoroutineUtils.launch` lambda, `this` already means the coroutine scope passed to `AddFilesLoadCoroutine`, so a short named reference reads more clearly than a labelled `this` repeated four times. Nothing else changes. Non-OK results still import nothing. clipData is still checked before data. An empty list still goes to the coroutine when both are absent. The name is local to the lambda, so no other code needs updating. A compile check is enough here. Any existing test of the pick flow should pass unchanged.